The city picker activity uses names that don't describe what they hold. The map from area name to parent id is called `maps`. The overlay TextView handed to the side letter bar is called `tvDialog`. The loop variable in the click handler is called `integerStringEntry`, even though the entries map String to Integer. Anyone reading the province-selection path has to work out what each name means. Rename these so each name says what the value is, and update the comments that refer to them. Behaviour must stay exactly the same, including which `province_id` comes back.

The activity builds a HashMap from each area's name (full-width spaces stripped) and each child's name to that entry's `parent_id`. Later, when the user picks a city while `province` is not 1, the click handler walks the map's entries looking for a key equal to the chosen name. It puts the name and the mapped value into the intent as "province" and "province_id", then breaks. The field is called `maps`, which says nothing. The loop variable `integerStringEntry` has its types backwards. The overlay view is `tvDialog`, although it is the letter overlay passed to `setOverlay`. The existing comments already warn that the value is a `parent_id` and not the area's own id, so a field name that says so carries that warning to every use.

I'll rename the field to `parentIds`, the loop variable to `entry`, and the overlay local to `overlayTv`. I'll also reflow the comment that mentions `maps.get(name)` so it refers to the new name. The comment already notes that the loop is equivalent to a single get. Replacing the loop with `parentIds.get(name)` is tempting, but that changes control flow: a null lookup would need its own check before the puts. This task is meant to be a pure rename, so I'll leave the loop alone. Overwrite-on-duplicate-name behaviour and returning RESULT_OK with no extras on a miss both stay as they are.

Everything touched is private or local, and no other file changes, so there is nothing else to update. The one thing to check is that `maps` isn't referenced anywhere else in this class beyond the spots I rename. A test should pin down that choosing a province returns "province" equal to the tapped name and "province_id" equal to its `parent_id`, and that a city pick with `province == 1` still returns only "city".